The menu response callback no longer lines up with the menu presenter it drives. It still calls the presenter's old entry points and reaches the view through a member the presenter no longer exposes. The screen's behaviour after a menu load must keep working: after a successful load, the handler picks between the child list, the root list, a redirect or the channel handling. The presenter must also keep track of which menus are on screen, and channel decisions should count only enabled channels. Every outcome, including an error, must still end with the root menu load.

Today onSuccess picks a branch from structure.isDirectAccess, the number of root menus, menu.redirect and the menu's channel list. In every branch it talks to the presenter through showMenus, showRedirect, showChannels and showMenu, and reaches the view through p.setSingleChannel. The presenter has been reworked. It holds its view as view, guarded by isReady, and its callbacks now have other names. The handler has to follow, so I am mapping each call onto the presenter's current API. Showing a list becomes showMenuList. The redirect goes to handleContactOption, and the single-channel route goes to handleMenuRoute. The view calls become isReady, isWithinLimit, hideLoadingIndicator and setUnreadCount, and finishLoading becomes loadRootMenu in both onSuccess and onError. I am keeping the branch structure as it is. Both the fallback check and the size-based choice can still act for the same menu.

Each time a list is shown, I assign p.menus in the same expression. I could add a separate setter on the presenter. Writing the field where the list is chosen keeps the stored menus and the shown menus from drifting apart, and it covers all four places a list is shown. I also want channels to come from getEnabledChannels instead of getItems. That changes the size checks: a menu whose channels are all disabled now drops to the root list instead of going down the multi-channel path. The Javadoc on onSuccess needs to say that the root menus are loaded on every path, not that finishLoading is called.

Tests should cover a few cases. A single-root-menu response with zero enabled channels should show structure.menus and leave p.menus equal to it. A response with exactly one enabled channel should route through handleMenuRoute with false. The loading indicator should be hidden only when the view reports ready. loadRootMenu should run once after a successful load, including one with no menus, and once on error. The other presenters implementing the same interfaces probably need the same renames, and that still needs a look.